The send-invitation screens can't create their view bindings the usual way. The binding class for the variant C layout, like its siblings for variants A and B and the email invitation screen, has no static `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` entry point. So an activity can't inflate `activity_send_invitation_variantc` and get typed references to its views. I want each of these bindings to offer the standard inflate and bind calls. A missing required view should fail loudly with a message naming the absent ID, so the variant screens can be wired up reliably.

Right now `ActivitySendInvitationVariantcBinding` implements `ViewBinding` and exposes its fields and `getRoot()`. It also contains one block that turns a numeric ID into its resource name via `root.getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. What it lacks is a public static way to produce an instance from a layout. Callers have no way to turn an inflater or an existing view into this binding. The same gap exists in the variant A, variant B and email invitation bindings, so I'm treating this as one pass across the onboarding package.

I'll add a three-argument `inflate` that inflates `R.layout.activity_send_invitation_variantc` with `attachToParent` forced to false. It then calls `parent.addView(root)` itself when asked, and hands the view to `bind`. Inflating detached but against the parent still gives correct layout params, and every construction path ends in the same `bind`. `bind` walks the required IDs in a fixed order: `appbar`, `btnSendEmail`, `btnShareLink`, `ivHeader`, `ivShareOption1`, `ivShareOption2`, `skip`, `tlSendEmail`, `tvEmailText`, `tvInvitationText`, `tvLinkText`, `tvTitle`. It keeps the current ID in a local and breaks out of a labelled block on the first null. After the block it resolves the resource name and throws, matching the message the class already uses. I prefer this over a null check per field with its own throw. It keeps a single failure path and reports exactly which ID was missing first.

The details differ per variant, so I can't copy blindly. In variant C, `btnShareLink` is a `LinearLayout` and there are two share-option `ImageView`s plus `tvInvitationText`. In variant A, `btnShareLink` is a `MaterialButton`. The included layouts `appbar` and `skip` are found as plain `View`s and handed to `IncludeBringDefaultAppbarlayoutBinding.bind` and `IncludeInvitationSkipButtonBinding.bind`, so their own required children get checked too. The root is cast to `CoordinatorLayout` to match the constructor. The constructor's argument order must line up with the lookup order. I also need `ViewGroup` and `androidx.annotation.Nullable` imports here. In B and the email binding, `LayoutInflater` and `R` are also missing. I still need to check whether the single-argument `inflate(LayoutInflater)` convenience already exists for A and C, since I'm adding it for B and the email binding.

On edge cases: passing `attachToParent` true with a null parent will throw from `addView`. The parent is annotated `@Nullable` only for the detached case, and callers need to respect that. If the inflated root isn't a `CoordinatorLayout`, the cast fails. That would signal a layout/binding mismatch rather than something to guard against. A missing view inside an include surfaces from the nested binding's own check, not this one.

Tests should pin down a few things. Inflating the real layout yields a binding whose fields are all non-null and whose root is a `CoordinatorLayout`. Binding a view tree lacking, say, `tvInvitationText` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID. With a parent and `attachToParent` true, the root ends up as a child of that parent. With it false, the root has no parent.